When the custom background option (the row with code "-1") is checked, the shared custom-background EditText should stay visible. Today, binding any other row clears and hides it, so the field flickers away or loses typed text depending on bind order.

Right now every row's bind in CadToImageBeijingAdapter decides the visibility of the single activity-level EditText, activity_cadtoimage_bg_edit. It shows it only when the row being bound is the "-1" row and that row is checked; every other row's bind empties its text and sets it to GONE. Because the RecyclerView binds rows in arbitrary order and rebinds on scroll or notify, whichever row binds last wins. The custom field therefore usually disappears even though "自定义" is selected, and the user's input is wiped.

I want the condition to reflect the list's state rather than the current row. Checking beijingList.element for any entry with code "-1" and isCheck true gives the same answer from every bind. Moving the EditText logic out of the adapter entirely would also work, but this keeps the fix local. Each bind still scans the list, which is cheap here. A test should check three things. With the "-1" row checked, binding other rows leaves the field visible and its text intact. With it unchecked, the field is hidden and cleared. The result should not depend on bind order.